UpdateCardPhotoRequest and several sibling request classes (TagsRequest, GoldZipCodesRequest, GetPageRequest, SignAgreementRequest and others) do not compile. Their constructors run statements before calling super(...) or this(...), and Java does not allow that. The goal is for these classes to build while behaving exactly as before. A null header must still be rejected. Omitted defaults must still fall back to AccountHeaderDefault.INSTANCE, or to null for search. Deserialization must still fail with a missing-field error when required fields are absent.

Right now three constructor shapes in UpdateCardPhotoRequest put work ahead of the explicit constructor call. The main constructor calls Intrinsics.checkNotNullParameter on header before super(header). The defaults constructor reassigns header to AccountHeaderDefault.INSTANCE when bit 4 of defaultsMask is set, and only then calls this(...). The deserialization constructor checks that bits 128 and 256 of seen0 are both set, throws via throwMissingFieldException if not, and then calls super(...). All three break the rule that super() or this() must come first, and the siblings have the same shapes.

In the defaults constructor I can fold the reassignment into the argument as a conditional expression. That keeps the mask test exactly as it is and needs no extra static helper method. A helper would also work, but one ternary per defaulted parameter is simpler. GetPageRequest needs two of them: bit 4 for search and bit 8 for header.

For the null check and the missing-field check, I move super(...) to the top and leave the checks right after it. Both checks still throw under the same conditions. The difference is that the superclass constructor now runs first. For a null header, AccountHeader receives null before our check fires. Whether AccountHeader already rejects null or dereferences it probably decides which exception surfaces, so I still need to look at it. For the deserialization path, the superclass is built from the header fields and then the exception discards the object, which should be harmless.

Tests should pin down four things for UpdateCardPhotoRequest. Passing defaultsMask with bit 4 set yields AccountHeaderDefault.INSTANCE as header. Decoding with seen0 = 127 throws the missing-field exception. Decoding with both bits present keeps cardId and photoBase64. A null header is still rejected. The same should be checked across the sibling classes.